On the About screen, tapping Back twice quickly, while the content is still sliding out, pops the back stack twice. The user lands past the Other screen instead of on it. A double tap during the exit animation should go back exactly once.

Today the Back handler in AboutScreen launches a coroutine in `scope` on every tap. That coroutine sets `visible = false`, waits out the exit animation, then navigates back. A tap is still delivered while the content slides out, so a second tap launches a second coroutine, and each one probably pops the nav controller. That means two pops. The smallest fix is to launch only while `visible` is still true. The first tap flips the flag, so any later tap during the exit does nothing. I prefer this over checking the current destination at pop time, because the flag already marks the "leaving" state. I also leave the 280 ms wait tied to the tween specs untouched.

The existing test only taps once, so it needs a double tap pinned at the right moment. I'll turn off `mainClock.autoAdvance`, tap Back, advance a single frame, and tap again while the exit is running. Then I'll turn autoAdvance back on and wait until the destination is no longer AboutScreen. After advancing the clock further, I'll assert the "other" text exists, proving we stopped at the Other screen. I'll rename the test to describe the double tap.